The order list request class, like its sibling request classes, is written against Volley types with unclear one-letter names (`s`, `x`) and a method `a`. They do not match the public Volley API, so the code is hard to read and does not line up with a standard Volley dependency. The goal is for the order list request to take a normal Volley request queue and enqueue a plain string GET request. The URL, listeners and offline handling should behave as before.

Today `OrderListRequest` keeps its queue as a field of type `s`, which the constructor also takes. `requestOrderList` builds an object of type `x` from the URL, `OrderListSuccessListener`, `OrderListErrorListener` and a trailing `(byte) 0`, then hands it to `requestQueue.a(...)`. Reading this, I believe `s` is the request queue, `x` is a string request and `a` is the add method. The names are unclear, though, and the code cannot be built against the regular Volley API, where those roles are `RequestQueue`, `StringRequest` and `add`.

I plan to switch the field, the constructor parameter and the request to `RequestQueue` and `StringRequest`, and use the three-argument `StringRequest(url, listener, errorListener)` with no byte flag. The URL string stays exactly as it is. The listeners have to implement Volley's `Response.Listener<String>` and `Response.ErrorListener`, so I still need to check them. `KeyRequest`, `CarListRequest` and `PasswordRequest` get the same treatment so that every caller passes a real `RequestQueue`.

The network check `AppUtils.isNetworkAvailable` probably now declares `SocketException`. For that reason I wrap the offline branch in a try and print the stack trace on that exception. One behaviour I should note: if the check throws, the offline toast and `callback.onResult(null, false)` are skipped and the request still goes out. A test should confirm that a successful call enqueues one `StringRequest` with the expected URL. It should also confirm that when the network is reported unavailable, the toast is shown, the callback gets `null` and `false`, and nothing is queued.